The database upgrade path in DbOpenHelper.onUpgrade calls its migration helper through names nobody can read, such as b_2.a, b_2.a_2, and callback methods a and b. It is hard to tell what the code does or which callback creates and which drops tables. The upgrade should read clearly against the real greenDAO migration library, with the same behaviour.

Right now onUpgrade hands the Database to b_2.a together with an anonymous b_2.a_2 listener. That listener has two methods: a forwards ifNotExists to DaoMaster.createAllTables, and b forwards ifExists to DaoMaster.dropAllTables. Only the comments and the bodies reveal which callback creates tables and which drops them. I want the upgrade to use com.github.yuweiguocn.library.greendao.MigrationHelper through its documented API. That means MigrationHelper.migrate, with a ReCreateAllTableListener that implements onCreateAllTables and onDropAllTables.

The behaviour must not change. Both flags still pass straight through to DaoMaster, and the caller still decides whether existing tables are skipped or missing ones tolerated. The build file probably needs that library as a dependency, so I still need to check it. Other callers of b_2 may also need a look. A test should upgrade a database from an older version. It should confirm that tables like AUTO_PAY, GENERALLY_DB_OBJECT and DETAIL_DB_OBJECT exist afterwards and that their rows survive the migration.